File property processing (for example adding protection) writes each result under a mangled name. Everything up to and including the first underscore is dropped, so "my_data.xlsx" comes out as "data.xlsx". Outputs should keep the uploaded file's own name so users can find and match their results.

In the per-file loop of FilePropertyController, the output name is built with substring(indexOf("_") + 1) on the source file's name. That probably assumes the stored upload carries a generated prefix before an underscore. Uploads are stored under their own names, so this cuts a real part of the name whenever the user's file has an underscore. It only keeps the full name when there is none, because indexOf returns -1. I could try to detect a prefix and strip it only then, but with no prefix there is nothing to strip. The plain fix is to pass sourceFile.getName() straight to FileUtil.resolveOutputFile. The progress update and the rest of the loop stay as they are.

The test for this path needs new expectations. Uploading "my_x.xls" and "my_y.xlsx" should give files named exactly "my_x.xls" and "my_y.xlsx" under output-dir/taskId. Those names catch the old behaviour, which would have produced "x.xls" and "y.xlsx". The test should also keep checking that protection and metadata are still applied to each file.